Nothing checks what happens when the MIB compressor is asked to compress again while a compression is still running. A second request should be ignored. The completion event should carry the path of the archive actually being written, so callers are not misled about which file finished.

The test in MIBCompressTest builds a folder and calls compressFolderToMIB once on a throwaway MIBCompressor. It waits until events.compressed is set and asserts that the result is true. Then it compares the zip entries with the source MIB. It never checks a call that overlaps a running one, and it never looks at mMIBPath on the done event. A compressor that restarted, raced, or reported the wrong target would still pass.

I'll keep the compressor in a variable and call it a second time straight away, with a different output file, other.mib. Then I'll assert that mMIBPath equals packed.path. That pins down that the first job wins and the second call is dropped. The existing entry comparison on packed still shows the first archive is complete. Whether the compressor really guards against re-entry, and how that flag is cleared, still needs a look in its code. This test should expose it if it doesn't.